In AEFragmentTimelineBuilder, many explanatory comments refer to methods by single-letter names such as m(), g(), n(), o(), i(), V(), f(), k() and groupM.a. The code beside them calls descriptive accessors like getTrimEnd(), getDuration() and isMuted(). Some of these letters even stand for different things in different comments, so a reader cannot tell which value a comment means. The worked examples and caveats in these comments are useful, so the comments should stay. They should name the methods and fields the code actually uses, so that the timeline-building logic can be followed and maintained.

The methods in this builder (buildMediaGroup, the layer-preparation and truncation code, addLayerInfos, and the image-asset lookup) carry comments with real content. They give the early return when a layer starts after the trim end, the worked timing examples, and the rule that the extracted audio is added outside the group. But each comment names its subject with a letter. The code right beside it uses timeline.getTrimEnd(), getDuration(), getTrimStart(), isMuted(), getInternalObj().isExtraDrawEnabled(), groupM.getChildCount(), layerInfo.getTimeLines(), getStartTime(), the truncatable field, getOtherThumbs(), getThumbs() and getUserData(). There is no reliable way to map the letters onto these names.

The letters are not even consistent. "g()" stands for the timeline duration in one place and for "the layer has time lines" in another. "i()" and "timeline.i" refer to isExtraDrawEnabled(), the truncatable field and getThumbs() in different comments. So the comments cannot be read literally, and they could mislead someone who tries to.

I don't want to rename anything in the code. The code already uses clear names, and only the comments are behind. Deleting the comments would also be wrong, because they hold facts that take effort to rebuild. Two examples: with trimEnd 4.2 and duration 3.0 the group spans 0..s2ms(3.0), and with layer start 2.5, trim start 2 and timeline start 10 the begin is s2ms(10.5). The second one checks out against the code, since begin is s2ms(getStartTime() + (layer start − getTrimStart())) = s2ms(10 + 0.5). So the fix is to rewrite each letter reference using the accessor the code calls at that spot. Method renames and Chinese comments stay as they are.

In some places a bare name would still read badly, so I'll rephrase.

- The group-add condition tests getChildCount() <= 0, so "V() is positive" becomes "it has children".
- The media-rendered flag checks !getTimeLines().isEmpty(), so "has g() true" becomes "has time lines".
- The truncation comment about index 3 means that layer's getStartTime(), so I'll say "start time".
- In the asset lookup, "k()" and "groupM.a" become the user data, read through getUserData() and set by buildMediaGroup through setUserData().
- In the addLayerInfos javadoc and the inline note after the sort, the two thumb lists become getOtherThumbs() and getThumbs().

Each rewritten phrase has to match the exact comparison in the code next to it. The early return is layerInfo.getStartTime() > getTrimEnd(), a strict greater-than. The end is capped with Math.min against getTrimEnd(), so the end is never extended. The truncation ratio is kept only when it lies strictly between 0 and 1, timeline ranges are not set, and truncatable is true.

Nothing executable changes, so behaviour is identical and the build only needs to compile. I should still search the rest of the file for leftover letter-style references outside these hunks, since I haven't confirmed there are none. If anything gets a test, it should pin the documented numbers, because those are now stated precisely. With trimmed duration, the group timeline should be 0 to s2ms(min(trimEnd, duration)). Without it, begin should come out as s2ms(startTime + layerStart − trimStart), and a layer whose start exceeds the trim end should leave the media with no bound image objects.